In the player error handler of PlayerSquareFragment, the local variable holding the wrapped playback error is called errorMsg. It is an exception, not a message string, and the name misleads readers. Rename it so the name says what it holds. Behavior must not change.

Inside onPlayerError, the listener builds a PlayerException from error.message and copies error.stackTrace onto it. When videoInfo is set, it passes the result to feedCallback?.onPlayerErrorReceived along with the video. The local is named errorMsg, which suggests a String. That clashes with the comment just above it, which says the code wraps the message in a PlayerException. Someone reading the call to onPlayerErrorReceived could easily think a plain message is being reported rather than a throwable with a stack trace.

I'll rename it to playerException, which matches its type, and update the stackTrace assignment and the callback argument to use the new name. The variable only exists inside this function, so nothing else needs to change. The construction, the stack trace copy and the null-safe callback path all stay the same. No new test is needed, since the rename is purely cosmetic and the compiler will catch any use I miss.